Several custom input views import AppCompatEditText under local aliases such as BaseEditText and EditorInput. This hides which widget they actually extend or hold and makes the views harder to read and search. Each file should refer to AppCompatEditText by its real name, with behaviour left unchanged.

GarsavexEditText extends AppCompatEditText, but the file imports it under the alias BaseEditText. The name suggests a project-specific base class that does not exist. NumberDecimalEditText and InputCurrencyView do the same under a different alias, EditorInput. Searching the project for AppCompatEditText finds only the import line in these files, and a reader has to check the import to learn the real superclass. The cleanest fix is to drop the aliases and write the real class name. Introducing a shared typealias would just be another layer of indirection.

Nothing else in these views changes. GarsavexEditText keeps passing android.R.attr.editTextStyle, and NumberDecimalEditText keeps its R.attr.editTextStyle default, so the style resolution in the constructors is unchanged. The class names are the same as before, so layouts inflating these views need no change. No new test is needed. The existing builds and view tests only have to keep compiling and pass, and I still need to check other files for leftover uses of the aliases.